The shared base fragment for our chat screens is written against short, unclear names: it extends a class called `f` and overrides or calls `a`, `j`, `k` and `p` instead of the standard support Fragment lifecycle and navigation methods. That makes the code hard to read and easy to break, and subclasses must copy the same style. The base fragment should read as an ordinary support-library Fragment, with the same behaviour as today. It should also use the audio player and playback listener from their new audio package, and screens need a standard way to show a waiting dialog.

Today `BaseBindingFragment` extends `android.support.v4.app.f`. It overrides `a(Bundle)` to register a receiver for the single action "com.garvira.talkeer.action.system", `a(int, int, Intent)` to handle request codes 0x2000 to 0x2002, and `p()` to release `mediaPlayer2`. Throughout, it uses `j()` for the host activity, `k()` for a context, `a(intent)` to launch activities and `a(intent, code)` to launch them for a result. None of these names says what it does. Even the Javadoc link on `onResult` points at `#a(int, int, Intent)`.

What the class needs is a plain rename onto the real support API. `f` becomes `Fragment`, `a(Bundle)` becomes `onCreate`, `a(int,int,Intent)` becomes `onActivityResult`, and `p()` becomes `onPause`. The method comment already says that method "Releases the media player", which fits the pause callback. `j()` becomes `getActivity()` and `k()` becomes `getContext()`. The one-argument and two-argument `a` calls become `startActivity` and `startActivityForResult`. A wrapper layer or adapter methods with the old names would be a poor choice, because they would keep the unclear vocabulary alive for subclasses. Renaming in place keeps each override tied to the framework callback it actually is. The super calls must be renamed together with the overrides so the chain still reaches the framework: `super.onCreate`, `super.onActivityResult` in the else branch, and `super.onPause`.

The audio helper has moved. `AudioPlayer` now lives under `util.audio`, and its listener is a top-level `PlaybackListener` rather than `AudioPlayer.PlaybackListener`. So the imports and the signature of `startHelperTask` change. Callers that pass an `AudioPlayer.PlaybackListener` will need to be updated too.

I'm also adding `showWaitingDialog(String)` so subclasses have one consistent waiting dialog. It builds an `AlertDialog` with the `Transparenttm` style, sets it so the screen can't be dismissed by tapping outside, and shows it. After showing it, it sets `alert_waiting_layout` as the content, in the same order `showTranslationDialog` relies on, and writes the message into `alerdialg_text`. It assigns to `dialog` so the caller can dismiss it later. I still need to confirm that a `dialog` field of a compatible type exists on the class. The translation and report dialogs use locals with that name, and those would shadow the field, but that is harmless.

Every subclass that overrides these callbacks under the old names has to move at the same time. Otherwise their `@Override` annotations will no longer compile, or worse, they will silently stop being called. `TeacherHomeFragment` is one example: its `a(Bundle)` becomes `onCreate`, its `q_2` argument reads become `getArguments()`, and comments referring to `o()` now mean `onResume()`. Other fragments and activities probably need the same sweep, including any code that still calls `AudioPlayer.PlaybackListener` or the old util package.

A test should pin down behaviour that must survive the rename. `onCreate` registers the receiver for exactly the one action. `onActivityResult` handles 0x2000 through 0x2002 only when resultCode is -1, and passes every other request code to the superclass. `onPause` releases the media player when it exists and still calls through to super. `shareContent` launches `ShareActivity` with the extras "id", "title", "context", "type" and "img_url". For the overlay path, it should check that `startActivityForResult` is used with request code 0 and a `package:` URI. Finally, the waiting dialog should show the given message and stay open when the user touches outside it.